On a friend's post list (step two of the friends flow), paging is broken. Load-more seems to bring back the first page again instead of later posts. A pull-down refresh can leave the visible list out of step with the data. The "last refreshed" label shows the placeholder text "aaa". Users should be able to page through a friend's posts, pull down for newer ones and see them in front, and see a real refresh time.

In getForumList's background thread, the request passes "" for the count argument and a hard-coded false for the newest flag. The server therefore never learns where the next page should start, or whether this is a pull-down for newer posts. I will pass showNewst through. For the count, I will send "" when showNewst is true and currentCount as a string otherwise. That matches how the my-heart screen now sends currentCount. The createTime cursor stays as it is.

On refresh, the handler appends the old lstForumVo to lstReturnedForumVo and then reassigns lstForumVo to that returned list. The adapter was probably built around the original list object, so after the swap it keeps rendering a stale list. The two fields also point at the same object, so a later clear of lstReturnedForumVo would wipe the displayed data. Inserting the returned posts at index 0 of the existing lstForumVo keeps one list and one adapter reference, and still puts newer posts in front. The load-more branch already appends and stays as it is.

For the label, onLoad should call DateUtils.getCurrentTimes(), which needs the import. A test should open the list and check the first page. It should then trigger load-more and check that the next post arrives and is not a repeat. Finally it should pull down and check that new posts appear at the top of the same list and that the refresh label is no longer "aaa".